The font picker screen is hard to read and maintain because several names don't describe what they hold. A field called primaryColor actually stores a theme style id. Two local variables swap meaning: fontList is raw JSON text and fontList2 is the parsed list. The file-picker intent is called data, and several helpers take a Font named it. The accent colour lookup also reaches into a third-party cropping library's R class for colorAccent, and the overflow menu item uses a bare 0 for its show-as-action mode. Clean this up without changing any behaviour.

Right now FontChooseFragment keeps an int named primaryColor, and it is filled from ColorUtils.INSTANCE.getThemeStyleId(). It is never used as a colour. Its only use is as the style argument to ColorUtils.INSTANCE.resolveThemeColor, both in the settings view update and in the adapter's bind method, where the real colour is resolved from the colorAccent attribute. The name misleads anyone reading those calls into thinking a colour is resolved against another colour. I'll rename it to themeStyleId in the declaration, the assignment and both call sites. The adapter is an inner class that reads the field directly, so those reads have to change too.

Those same two calls pass com.yalantis.ucrop.R.attr.colorAccent. It probably resolves to the same attribute through resource merging, but picking up a theme attribute through an image-cropping library's R class is an accidental dependency. If that library is removed or stops exposing the attribute, font selection breaks to compile. I'll use the app's own R.attr.colorAccent. I still need to check that the app's R actually exposes colorAccent, most likely through AppCompat, so this compiles. The resolved value comes from the theme at runtime either way, so the highlight colour should not change.

In the font list loading method, the response body string is stored in fontList and the parsed list in fontList2. That is backwards from what the names suggest. I'll call the string json and the parsed list fontList, and return fontList. The loop that sets localPath for fonts already on disk stays the same.

The file-picker flow has a similar problem. openFilePicker builds an Intent named data, and onFilePicked receives it as its first parameter, also named data, next to resultData. In onFilePicked, data.getFlags() is read to compute takeFlags for takePersistableUriPermission. With data and resultData side by side, a reader could easily assume the flags come from the result. I'll rename both the local and the parameter to pickIntent, so it is clear the flags come from the launched intent. I am deliberately not changing which intent's flags are read here. That is a behavioural question outside this cleanup, and it still deserves a separate look. The lambda passed to ActivityResultManager.launch captures the renamed local and passes it through.

In the adapter, needsDownload, showDownloading and downloadFont each take a Font parameter named it. That looks like a leftover Kotlin lambda habit and reads poorly in Java method signatures. Renaming the parameter to font matches the rest of the class. One thing to check is name clashes: in downloadFont and needsDownload there is no other local called font, so the rename is clean. The onCreateOptionsMenu call setShowAsAction(0) becomes MenuItem.SHOW_AS_ACTION_NEVER. That constant's value is 0, so behaviour is unchanged. I may need to import MenuItem if it isn't imported already.

Nothing outside this file references these private fields, parameters or locals, so no other files need to change. There is nothing new to test for behaviour. The check is that the project still compiles against the app's R, and that a manual or UI check shows two things unchanged. The "using" label in the list and on the custom-font setting view should still show the accent colour. Picking a custom font file should still copy it and take the persistable permission as before.